The shared in-app logging class in com.pelvazo.common is called AppLog. Everywhere else in the Android code people think and write in terms of Log, so the odd name keeps getting in the way. Rename the class to Log in that package and move every caller over, including the bitmap reflection helper, without changing behaviour. The same messages and tags must still reach the in-memory log buffer.

BitmapUtil imports com.pelvazo.common.AppLog and calls it in three ways. It logs a tagged debug message warning that reflecting album art is expensive. It logs an untagged debug message when the reflection height is not positive and it crops instead. In both OutOfMemoryError handlers it logs a tagged verbose message with the exception. Once the class becomes com.pelvazo.common.Log, this file only needs its import and those receiver names changed to Log. The method names debugTagged, debug and verboseTagged stay as they are, so the calls keep their tags, text and throwable. I'm keeping the long method names here rather than switching to short d/v-style aliases, because that would be a second, unrelated edit.

The rename has a catch. The logging class itself imports android.util.Log for getStackTraceString, and that would clash with its own new name. So that import goes, and those two uses become fully qualified android.util.Log. Any caller that also imports android.util.Log would clash the same way and still needs a look. This file's import list doesn't include it. I also need to confirm that the three-argument verboseTagged taking a tag, a message and a Throwable really exists on the renamed class. A clean build is the main check. Beyond that, a test should run the cropping and out-of-memory paths and show that the same tagged entries still land in the buffer.